The cached collection entity gives its two maps unclear names. One map goes from item id to entity type, the other from item id to sort position, and that is hard to tell from `renderings` and `renderingsSortMapping`. The maps should be renamed to say what they hold. The mapping `when` also fails to compile now that the element type has more subtypes than it handles.

In the conversion to `CollectionModelEntity`, the code fills two maps. `rendereSortMappingType` maps the itemId of each element whose type the `when` matches to a type-name string such as "OrderAheadCarouselEntity", and `rendereSortMapping` holds the ordering. These are passed to the entity as `renderings` and `renderingsSortMapping`, which describe neither map. I'm renaming the entity fields to `serverUiElements` and `itemIdOrdering` so the names match the contents. The entity class, its DAO or Room converters, any database migration and any readers of those fields probably need the same rename, and I still have to check each of those.

The `when` over element types now needs an `else -> Unit` branch. The matched type has probably gained subtypes, which makes the `when` non-exhaustive. I'm not adding a case for each new subtype: elements that aren't recognized are simply left out of the type map.

A test should check that converting a model fills `serverUiElements` with the right type names and `itemIdOrdering` with the right order. It should also check that an element of an unknown type is skipped without an error.